The ad listener adapter no longer matches the shared ad and logging code it depends on. The utilities class and the card callback interface have moved to new packages. The banner state exposes its activity under a different name. Tracking and main-thread posting now go through the analytics logger's own methods. The adapter should also stop posing as an analytics logger and act as the list-load callback it really serves. The goal is an adapter that builds against the reorganised code and keeps its show, close, tracking and image-loading behaviour exactly as it is now.

Today `AdListenerAdapter` implements `AnalyticsLogger` next to `DialogAdListener`, `NativeADEventListener`, `ADRewardListener` and `CardCallback`. Through that interface it overrides `show(data)` and `hide()`, which switch on `type` and drive a `RewardDialog` when the type is 5. In `getView` it reads `state.gnActivity` from the `BannerState` holder. It starts a watch with `AdTracker.startTrackingWatch(trackId, this, false)` and hands a runnable to `postAction` on the logger from `AppUtils.getAnalyticsLogger()`. The image-loading path uses `execute` on that same logger. It imports `AppUtils` from `common` and `CardCallback` from `listener`. None of this lines up with where the shared code has gone.

The fix is to re-point the adapter rather than add shims. `AnalyticsLogger` is a concrete class with a companion, not a listener interface, so the adapter should implement `ListLoadCallback` instead. Its show and hide hooks become `onShow(data)` and `onClose()`, probably to match what that interface declares. I need to check that every abstract member of `ListLoadCallback` is covered and that the `when (type)` bodies move over unchanged. For tracking I call `AnalyticsLogger.log(trackId, this, false)`. The companion's `log` is getting `@JvmStatic` so that Java callers such as `DrawRenderListener` can call it the same way, so `AdTracker` drops out of this file. Both posting calls become `postOnMain`, so the banner setup runnable and the image-loading runnable keep going to the main thread. `AppUtils` now comes from `app.crash.util` and `CardCallback` from `app.ads2`. I could keep a forwarding `show`/`hide` pair or a type alias for the old packages, but that would leave two names for the same thing.

There are edge cases. `getView` still casts `holder` to `BannerState` without a check, and the activity it passes to `GnAdPageView` must be the same object that `gnActivity` used to return. The bare `AppUtils.getAnalyticsLogger()` call before `log` stays as it is. `trackId` is still built from the hash of `pageView.contentLayout`, so log tags do not change. Any callers that invoke `show`/`hide` on this adapter directly, or go through `AnalyticsLogger`-typed references, need to move to the new names. I still need to search for them.

A test should check three things for type 5. `onShow` and `onClose` must reach the `RewardDialog` as the old methods did. `getView` must return a `GnAdPageView` built from the banner state's activity. The runnables from `getView` and from the image path with a non-empty URL must be posted on the main thread.